The checkout's purchase-proposal mapping no longer matches the current negotiation input types or the reshaped helper functions it calls, so it will not build. It needs to use the current field names for inventory, taxes, discounts, reduction and the V2 transformer fingerprint, and the current helper signatures. Request contents and behaviour must not change: a null fingerprint is still left out of the request, and delivery grouping keeps working as it does today.

Today `toPurchaseProposalInput` builds a `PurchaseProposalInput` with `inventoryChanges`, `tax`, `discount`, `reductionStrategy` and `transformerFingerprint`. It calls `toMerchandiseInput` and `toTaxTermInput` as plain functions taking `checkout.lineItems`. It passes `customerInfo`/`currency` to `toBuyerIdentityTermsInput` and `shippingIncluded` to `toDeliveryTermsInput`. The input types now name those fields `inventory`, `taxes`, `discounts`, `reduction` and `transformerFingerprintV2`, probably because they were regenerated from an updated schema. `toMerchandiseInput` and `toTaxTermInput` are now extensions on the line-item list, and the buyer-identity and delivery helpers' parameter names changed. Sibling mappers such as `toExchangeInput` and `toSessionNegotiationInput` are getting the same renames, so this file has to follow.

I'm updating the call sites directly rather than adding shims with the old names. Shims would keep two vocabularies alive and hide the new field names from readers.

The values stay the same. The null fingerprint still becomes `Optional.Absent` instead of an explicit null. The grouping branch still calls `toDeliveryTermsWithGroupingInput(groupingKey)`. The other branch still ignores `groupingKey`. One thing needs a look: `shippingIncluded` now feeds a parameter named `ignoreShippingConditionsMax`. I need to confirm the new helper really means the same thing by it and that the flag's sense is not inverted.

`toMerchandiseInput(false)` is positional, so I should check that the first parameter is still the boolean this call intends. In the preview path that parameter is now named `isAutomaticSplitLineItem`.

Tests should check:
- the serialized field names;
- that the fingerprint is absent when null and present when set;
- both delivery branches;
- that the tax-inclusive flag still reaches the tax terms.